The movie-ticket success dialogs and the play-screen callbacks type their two-array result callback with a project-specific `Callback2` interface. We want them to use Kotlin's standard two-argument function type. That way ordinary lambdas and the other callback classes fit together without a custom wrapper.

Right now `SuccessMovieTicketDramaDialog3` keeps `onDismissCallback` as a nullable `Callback2<IntArray?, IntArray?, Unit>` imported from `unnamed`. Its sibling dialogs do the same with `resultCallback`. The same goes for the callback classes `WithdrawGuideMovieTicketCallback`, `OptimizedMovieTicketCallback` and `DismissActionHandler`, which either implement or receive that type. Those that implement it already override `invoke(first, second)`, so the shape matches Kotlin's `Function2` exactly. The custom interface adds nothing and only gets in the way of passing plain lambdas.

I'll switch the field in this dialog to `Function2<IntArray?, IntArray?, Unit>?` and drop the now-unused import. This has to move in lockstep with the other dialogs and callback classes, or assignments between them stop compiling. One wrinkle: `DismissActionHandler` uses non-null `IntArray` parameters, so nullability mismatches at call sites in `DramaPlayActivity` still need a look. The setter and the invoke sites here keep their behaviour. The build is the main check, plus a test that dismissing the dialog still delivers both rects to the callback.